The string accessor names in the shared localization interface carry inconsistent suffixes like "Label", "Message", "Title" and "Prompt", and some names don't say what the string means. The keys should be renamed to short, meaning-based names, consistently across every locale's overrides, with no visible text changing.

AlbanianTechnicianStrings overrides several accessors from its parent chain: onATripLabel, noDriversNearbyMessage, pickupPlaceLabel, driverTitle, pickupLabel and noDriversAvailable. The technician variant swaps "driver" wording for "technician" wording. Once the base interface adopts the new names (tripInProgress, noDriversNearby, pickupLocation, driver, pickup, noAvailableDrivers), these @Override methods will no longer match anything and compilation fails. So I rename each method here and keep the returned Albanian text exactly as it is.

The same renames apply in the sibling variants (Czech, Spanish, Finnish, Hungarian) and in the full locale implementations such as NorwegianRideStrings. Callers of the old names elsewhere still need a check. The Javadoc that links pickupPlaceLabel and pickupLabel as duplicate text must name pickup instead, so the "change both together" reminder stays accurate. A test can assert that each renamed accessor returns the same string as before for each locale.